The data source page is only a placeholder today: a Back button, the picker type's name and a Close button. It should open the real media picker, the same host the editor shows, so users can pick media. Picked videos should go to the page's received-data callback. While the picked videos are being processed, a progress indicator should show.

The media picker host in EditorContext is built by the constructor that takes the screen model and the callbacks, and that constructor currently stops after storing the callbacks in `job`. Nothing builds the picker's view model or the panel that RenderPanel is meant to draw, so the host has no picker screen to show. In that constructor I build an `app.video.EffectSelectionViewModel` from the config and the callbacks, adapting `onEvent` to the two-argument form it takes. I keep it in `extra`. I then take its selection, an `app.picker.EditorViewModel2`, and ask it for `panelState(callbacks, picker)` into `holder`. The picker screen itself is built in `EditorViewModel2.start()`. When the user taps done, EditorSuspendLambda kind 9 turns the picked media into VideoFileModels and hands them to `onReceivedData`, so the host only needs to be wired up to it. DataSourceScreen then renders this context instead of the placeholder column.

The other gap is kind 10, the picker panel's toolbar. Its RenderContent today just calls `render`, so nothing appears while videos are processed. For kind 10 I compose the content myself: I cast `contentState` to `ProcessingViewModel` and draw the progress indicator only while `isProcessing` is true. Every other kind keeps calling `render`. A test should check that the indicator appears only while processing and follows `progress`. It should also check that picked videos reach `onReceivedData` in the order they were picked.